The lip-sync (Quarolia) screen's parts now dispatch the shared contract events through the view model. That includes the back/close dispatcher, the editor-tool handler, and the system back callback. The view model does not yet accept all of these events, and it offers no way for those parts to send an action or to read what media is being lip-synced. Make the view model take every such event without breaking the record step, and let it report the recorded take's duration.

QuaroliaViewModel handles events in a `when` over the sealed event type. It covers back, close, delete, generate, init and subscription results, among others. The contract now also defines HelpClicked, the five tool-selected objects and SoundToggled, and that `when` has to cover them. The record step has no editor tools, sound switch or help page, so I add one branch that returns Unit for all of them. I keep these events explicit rather than adding an `else`, so any future event still forces a decision at compile time.

The action classes call into the model by a plain entry point. I add handleAction, which just forwards to sendEvent and does not duplicate any logic. They also read params. I build QuaroliaParams from the current state only when it is a RecordState whose recorderState is RecordedState. In that case I use its duration and pass null text and an empty voice list, because a recording has no voice-over. Any other state gives a duration of 0L. I should confirm that RecordedState actually exposes duration.

A test should check three things. The new events leave the state unchanged. Params reports the recorded duration after recording. Params reports 0 before recording or in the result state.